The metadata helpers leak MediaMetadataRetriever instances. getMediaUriDurationMs never releases its retriever, and getMediaUriResolutionString only releases it when everything succeeds, so any exception leaves the native resources held. Repeated video probing can exhaust them. Both helpers should always release the retriever, while keeping their current return values and error behaviour.

Today getMediaUriDurationMs creates a retriever, calls setDataSource, reads METADATA_KEY_DURATION and returns time?.toInt() without ever calling release. setDataSource can throw on unreadable sources, and toInt throws on anything non-numeric. Nothing catches either. getMediaUriResolutionString creates the retriever inside its try and calls release right after reading width and height. If setDataSource or extractMetadata throws, release is skipped. The catch records the exception to Crashlytics and the function falls through to return null.

The fix is the same for both: create the retriever before the try and call release in a finally. I am not adding a catch to the duration helper. Its callers may depend on the exception propagating, so only the release changes there. In the resolution helper, moving the retriever out of the try makes it visible to finally. I also drop the inline release so it is not called twice. A missing key still formats as "null", for example "nullxnull", and that behaviour stays. Tests should check that release happens on success and when setDataSource throws, that the duration exception still reaches the caller, and that the resolution helper still returns null and records the exception. Other callers of MediaMetadataRetriever in the project probably need the same look.